The tracking sheet and other screens use shared composable lambdas held in objects whose names, such as ComposableSingletonsTrackingSheetKt.lambda_1227172327, say nothing about what they are. Give these objects and lambdas readable, intention-revealing names so the code stays easy to read and maintain. What each lambda renders should not change.

At the end of its lazy list, TrackingSheet adds an item whose content is ComposableSingletonsTrackingSheetKt.lambda_1227172327. That lambda is a LazyItemScope composable that draws a 4 dp Spacer. The name is unclear, and I can't tell what the item does without opening the object. The same numbered-lambda pattern is used for the vehicle data panel, vehicle detail sheet and reports web screen objects, so I am renaming them all together and giving each lambda the name of what it renders: bottomGap, accept, cancel, confirm, open, close, share, pdfReady.

In this file the only changes are the import, which now points at TrackingSheetItems, and the item call, which now uses TrackingSheetItems.bottomGap. The lambda still has the LazyItemScope receiver, so it can still be passed as item content. Because the object has moved, every other caller of the old object names needs a look and an update, or the build will fail. Nothing visible should change, so a screenshot or UI test that checks the 4 dp bottom gap should still pass.